Transaction dialogs, dismiss listeners and strategy renderers require the concrete HostActivity type, even though all they need is an activity-like context. They should accept the broader ActivityContext type instead, so that other hosts can drive these flows without being forced to be a HostActivity.

Right now TransactionDismissListener stores a HostActivity in its host field, takes one in its constructor, and reads it into a local in onDismiss. There it builds an ActivationRequest from the stored transactionId and extras. The same concrete type shows up in the sibling listeners, in the bindView/attach/addDetails-style strategy overrides, in ResultMessageHandler and in the activity supplier of OperationSession. So the type is threaded through one shared API, and widening it in one place only gives compile errors at every call site that passes the field along.

I'm swapping the declared type to ActivityContext everywhere in one sweep rather than adding overloads or casts. The casts in CardPaymentFillingStrategy now target ActivityContext, so a context that is not one still throws ClassCastException. I still need to check that every method onDismiss calls on host, and whatever code later receives it, accepts ActivityContext. A compile of the whole module is the main check. A test should confirm that dismissing the dialog still issues the activation request with the same transactionId and items.